The backup layer's SyncWorker depends on callback types from the app.ui2 package, so the sync code cannot be built or tested without that UI layer. The sync workers should accept plain callbacks, so the backup package stands alone and can be driven from tests, including Java tests.

Today SyncWorker imports SettingsCallbackLambda and DashboardActionLambda from app.ui2 and takes them as its settingsCallback and onFirstSync constructor parameters. That points the dependency the wrong way: backup code knows about UI types. ShutdownWorker has the same problem with SettingsCallbackLambda. I will type the parameters as Function1<Any?, *> and Function0<*>. These are the shapes the worker actually calls, and Java callers and tests can pass lambdas of those shapes directly. I am choosing this over moving the UI typealiases into backup because that would still leave a named type for callers to depend on.

The main-thread steps get their own small classes: FirstSyncCallback, UnauthorizedCallback and ShutdownCallback. The worker then hands over a callback that is already bound to its argument. Wherever the worker is constructed, the app.ui2 code needs a look, and so does any other reference to the old lambda types. A Java test should build the worker with plain functions and check that sign-up, sign-in and refused sign-in still update SessionManager.user and token as expected.